The profile-editing model no longer matches the shared listener and string-helper code used by the rest of the app. Other models and presenters now report failures through the listener's failure callback, and they read resource strings through a descriptively named helper. This model still calls an error callback and a one-letter string helper whose meaning is unclear. It should use the same names, so it builds against the shared listener and utility classes and reads like its sibling models. Its behaviour must not change: the same failure codes, the same upload URL and the same cases in which the listener is told nothing.

This model has two paths. The profile update goes through Retrofit. In onResponse it calls listener.onSuccess only when the body is non-null and the response is successful, and any other response reaches neither callback. In Retrofit's onFailure it calls listener.onError(t, 600). The avatar upload builds a new OSSClient for every upload. It reads the endpoint, bucket name and signing values through StringUtils.a, and it builds the success URL from StringUtils.a(R.string.aliyun_url) plus the object key. On upload failure it calls listener.onError(null, 600). The new PublishModel, DetailModel and ModifyPresenter all implement or call OnLoadListener.onFailure(Throwable, int) and StringUtils.getString, so this file probably no longer compiles against those shared classes.

The fix is a straight rename at each call site: onError becomes onFailure, and StringUtils.a becomes StringUtils.getString. The arguments stay exactly as they are, including the 600 code and the null throwable on upload failure. ModifyPresenter already handles that null throwable and posts to the main thread itself. I considered keeping a deprecated onError or a StringUtils.a alias for compatibility. I'm not doing that, because two names for one thing is the confusion this work removes, and the other callers already use the new names. The comments that mention onError and StringUtils.a need updating too, or they will describe methods that don't exist. Any other files still calling StringUtils.a or onError need the same treatment, and I still need to search the project for them.

I'm keeping this to naming and leaving the control flow alone. The silent non-success path in onResponse is a separate question, and it still needs a look on its own. A test should check a few things. A transport failure on the profile call reaches onFailure with the thrown error and code 600. An upload failure reaches onFailure with a null throwable and 600. A successful upload delivers the aliyun_url string joined with the "pic/" object key through onSuccess.